The logcat collector keeps its settings in a local chunked store that nothing outside the app can change. Its settings should come from the shared cloud configuration, like the other components now moving there, so collection behaviour can be adjusted centrally.

Today `LogcatCollector` builds its `prefs` lazily through `Chunker.create`, using two strings decoded by `ReviewConfig.decodeString`. I want the same two decoded arguments passed to `ConfigManager.getConfigEntry` instead, so the collector reads the same namespace and key from the cloud-config library. I keep the `by lazy` wrapper so the entry is still resolved on first use, and I leave `lastCollectTime` untouched. A separate backing store just for this object would drift from the rest of the app, and `ExpiryTimeSupplier` is making the same move, so following that pattern keeps things consistent.

The risk is in how `prefs` is used further down the file. `ExpiryTimeSupplier` had to switch from `put` to `getLong` with a default, which suggests the config entry's API differs from `Chunker`'s. I still need to check every call on `prefs` here and adapt any writes or reads that have no equivalent, probably by supplying defaults. The `storage.Chunker` import can go if nothing else in the file uses it. A test should confirm that `prefs` resolves to the same decoded namespace and key, and that reads fall back to their defaults when the cloud has no value.